The delivered-orders list can show stale or inconsistent data, and it can crash. The backing list is cleared before a reload, on pull-to-refresh, on tapping the empty view, and when the page becomes visible to the user. The adapter is not told about the clear, so the RecyclerView keeps drawing rows that no longer exist until the reply arrives. If the fragment's views are gone when a reply or error comes back, touching the empty-state view can crash. A failed load-more also leaves the page counter advanced, so a retry skips a page. The list should stay consistent and paging correct in all of these cases.

Right now `dataList.clear()` is called in several places: the refresh callback, the `tv_empty` click, the visibility hook when `z` is true, and the `refreshState == 5` branches in both the success and failure handlers of `queryOrders`. In none of them is the adapter notified. The only `adapter.g()` call on the response path comes after rows are filled on a good reply. For the rest of the time the adapter's view of the data disagrees with the list behind it. That is the classic way to get stale rows on screen, or an inconsistency exception from RecyclerView if it lays out or scrolls before the reply lands. `adapter.g()` looks like the adapter's data-changed notification, since it is what runs after a good reply, so I'll call it right after each clear.

Two of those clears can run before the adapter exists. The refresh callback and the visibility hook may fire before views are built, since a user-visible hint can arrive before `onCreateView`. There I guard with `adapter != null`. The click handler can only fire once the view exists, so a bare call is fine. Inside the response callbacks the adapter is already used directly on success, so a direct call in the `refreshState == 5` branches matches that. I'd still check whether those callbacks can outlive the view, though. On that point, `tvEmpty` is touched without a check in the non-success branch, the `JSONException` catch and the error callback. A reply landing after the view is destroyed would give a null dereference. I'll wrap each of those in a null check and qualify through `DeliveredFragment.this` to match the code around it.

Paging needs a fix too. A load-more (`refreshState == 6`) probably bumps `currentPage` before calling `queryOrders()`; I still need to confirm that in the load-more handler. If so, a network failure leaves the counter one ahead and the next try skips a page. In the error callback I'll step `currentPage` back when the state is 6 and it is above 1, so it never drops below the first page. I'm leaving the non-success and JSON-error branches of the success callback alone for paging. I'm not sure they share the same semantics, and that is worth a second look.

Tests should cover these cases. Refreshing with existing rows should notify the adapter before the reply, so the visible item count matches the empty list. Calling the visibility hook before views exist must not throw. A callback arriving after the view is destroyed must not crash on `tvEmpty`. A failed load-more should leave `currentPage` where it was before the attempt, so the retry asks for the same page.